The homework inbox screen no longer compiles, because its homework-list requests pass possibly-null values for the auth token, school code, academic year and class division where the API service now probably expects non-null strings. It should build again and load homework as before for parents and other users.

Right now the fragment picks getHomeWorkListParent when loginType equals "parent" and passes authToken, school_codes, academic_years and classDivID. Otherwise it calls getHomeWorkList without classDivID. All four values are nullable locals. The API interface probably now declares non-null String parameters, so these calls fail type-checking. The SMS, messages and circular inbox fragments hit the same mismatch and get the same treatment.

I'll assert each argument with !!, which matches the existing APIClient.apiService2!! style. I could fall back to empty strings or return early on null, but an empty token or school code would only quietly send a wrong request. The cost is that a missing value now throws at the call site instead of reaching the server as null. classDivID is asserted only in the parent branch, so non-parent users are unaffected by it. A test should confirm that parents get the classDivID call, that other and null loginType values take the plain list, and what happens when the token is null.